The app runner that drives the app under Robolectric has many lines that run far past the width the rest of the code keeps to: the header comment, several one-line doc comments, and long expressions. They are hard to read and review and should be brought within that width without changing what the runner does.

There is also one behaviour gap. Typing into a field that is enabled but cannot take focus currently succeeds, although a user could never type into it. That action should fail with a clear error, as it already does for a disabled field.

Most of this is reflowing. The class comment's list of actions, the paragraph on what the runner does as Android, the one-line KDocs on `tap`, `type`, `scroll` and `push`, the biometric cancel call, the disabled-row check in `tap`, the back-press fallback, `idOf`, and `DeviceCalendar.query` all run too wide. I break them at natural points. I put the `authenticateCurrentSessionWithError` arguments on their own lines with a trailing comma, give the disabled-row `error` its own braces, and chain `.onBackPressedDispatcher` on a continuation line. Where shortening a doc comment is enough ("puts the cursor in it" becomes "focuses it", "as a row of a list" becomes "to a list's row"), I reword it instead of wrapping it. None of this changes behaviour.

In `idOf`, the condition `it ushr 24 != 0` is hard to read. It keeps only ids with a package byte, meaning resource ids and not ones generated at run time. When I split the chain over two lines, I add a short trailing comment saying so. That way a reader doesn't have to work out the bit shift to see why `getResourceEntryName` is only tried on those ids.

In `DeviceCalendar.query`, the explicit `: Cursor` return type is what pushes the signature past the width. I drop it and let the return type be inferred as `MatrixCursor`. Kotlin allows a covariant return type on an override, so the override still matches `ContentProvider.query`. Callers go through the `ContentResolver` and only ever see a `Cursor`. The body becomes a small block adding the single calendar row when the first path segment is "calendars", exactly as before.

The one real change is in `type`. Today it fails only when `!field.isEnabled`. It then calls `field.requestFocus()`, ignores the result, and sets the text anyway. So a field that is enabled but not focusable, or not focusable in touch mode, or that focus cannot reach, gets text no user could have typed. The runner would report success where the real app would not. I fold both checks into one condition: `!field.isEnabled || !field.requestFocus()`. Because of short-circuiting, a disabled field is never asked to take focus. The error message has to cover both cases, so "is disabled" becomes "$name takes no typing". I considered keeping two separate errors. But for someone writing actions, what matters is that the field won't accept input, and one message keeps the line short. The rest of the sequence (setText, move the selection to the end, idle, clearFocus) stays the same.

Edge cases: `requestFocus` returns true if the view already has focus, so typing twice into the same field still works. It can also fail when an ancestor blocks descendant focus. That is also something a user couldn't type into, so failing there is right. Anything that matched the old "is disabled" text, such as a README example or a script checking errors, probably needs a look, since that text goes away. No other file needs to change for the reflow.

For tests, I want to check three things. An ordinary enabled EditText still receives the text with the cursor at its end. A disabled field still fails, now with "takes no typing". And an enabled field with focusable set to false fails with the same message and keeps its original text. A quick run of an existing action script through the runner should also show unchanged screen output, which confirms the reformatting left behaviour alone.